The extended order editor's event refers to its kinds through a top-level type whose name contains a dollar sign. That name is awkward to write and to read in callers, and it breaks with ordinary Java naming. Callers should instead be able to name an event kind as a member of the editor event class itself, the way other event classes do.

Right now ExtendedOrderEditorEvent keeps its kind in a field typed ExtendedOrderEditorEvent$Type. That same type appears in getType() and in the constructor. Callers such as MessageStackListener and ExtendedEntryPanel post ExtendedOrderEditorEvent$Type.RESIZE_REQUEST. The other event classes in the project, for example StackEvent's PresetsConflictStackEvent.Type and TicketEvent.Type, declare their kind as a nested enum. I'll do the same here: a public static enum Type with ORDER, ORDER_ATTRIBUTES and RESIZE_REQUEST, used by the field, the getter and the constructor.

Every reference to the old name has to move to ExtendedOrderEditorEvent.Type. That includes the posts in MessageStackListener and ExtendedEntryPanel, and probably some switch statements on the type that still need a look. The old top-level type should then go away so two parallel enums don't exist side by side. A test should pin down two things: that an event built with each constant returns it unchanged from getType(), and that a RESIZE_REQUEST posted by the panel reaches its listeners.